When a child solves a set in the addition puzzle (and the other three operation puzzles) and the app goes to the background or the puzzle is closed, it can crash or misbehave. The praise dialog and next-set step should survive backgrounding, and nothing should fire once the puzzle is gone.

After the last tile of a set is taken, the fragment shows a RightAnswerDialog with show(fragmentManager, "dialog"), then posts a runnable on handler that calls dismiss() and loadNextSet() after 2000 ms. If the activity has saved its state in the meantime, both show and dismiss commit a fragment transaction after onSaveInstanceState, which throws. And if the user leaves the puzzle, the pending runnable still runs against a fragment that is already destroyed.

I'll add the dialog through an explicit transaction committed with commitAllowingStateLoss, and dismiss it with dismissAllowingStateLoss. Losing a two-second praise dialog on state restore costs nothing, so I'd rather accept that than try to delay or queue the commit. I'll also override onDestroy to clear every pending callback on handler, so neither praise nor next set outlives the puzzle. The same fix belongs in the division, multiplication and subtraction fragments and in the separate next-set runnables. The test should push the activity through pause, stop and save state right after a set ends, wait past the delay, resume it, and check that the next set loads. It should also leave a set at once after finishing it and confirm that the menu buttons come back.